Two things go wrong in the audio cache service. When a cache is selected with merging requested but nothing is registered under that name yet, the entries already in the current cache are thrown away instead of being kept. And when a download fails with a message, the error broadcast puts that message in the "file" extra and leaves out the URL, so listeners cannot tell which item failed or read the reason properly.

Today `selectCache`, on a name with no registered cache, always replaces `currentCache` with a fresh `AudioCacheMap(1024, evictCallback)`, registers it and calls `loadFile`. That is correct for a plain switch. It is wrong when `mergeCurrent` is true, because the caller asked to keep what is already there, and the old entries are silently dropped. The fix is to build a new map only when not merging or when `currentCache` is null. The existing map then keeps its entries, is given the status listener, and is registered under the filename. I considered making the merge path build a new map and copy entries into it. Reusing the same object is simpler and keeps the listeners attached. The doc comment needs rewording to match.

In the download-error branch, a non-empty `ERROR_MESSAGE` currently produces an inline ERROR broadcast whose only extra is `extra.FILE` holding the message text, with no URL. I want it to go through `broadcastErrorMessage(url, message)` so the URL and message travel under their proper extras. I still need to check that this helper exists and uses the same action and category as `broadcastError`. A test should catch the ERROR broadcast after a 404 download and check which item and reason it reports. Another should check that merging into an unregistered name keeps the earlier entries.